When a POST request whose body is an MslRequestPayloadV2 runs more than once (for example, on a retry), the "v=2" query parameter is appended again each time, so the URL collects duplicate parameters. The version parameter should appear exactly once however many times the request runs.

Right now generateRequestEntity in MslPostRequestBase checks only whether mRequestBody is an MslRequestPayloadV2, then calls appendQueryParameter("v", "2"). The existing comment already admits there is no check for an existing v parameter, so every call adds another one. This method probably runs each time the request executes, and appendQueryParameter probably changes the stored URL, so re-running the same instance gives "v=2&v=2" and so on.

The simplest fix is a per-instance boolean, mVersionParamAppended, set once the parameter is added and checked in the condition. I could instead look inside the URL for an existing "v" key, but that means parsing the query string and could wrongly match a "v" set on purpose elsewhere. The flag is local and cheap. The outdated comment should be replaced to describe the new behaviour. A test should build a V2 payload request, call generateRequestEntity twice, and assert that "v=2" appears only once. A test with a non-V2 body should assert that no "v" is added.